In BottomInAppMsgCardFragment several fields are named after something other than what they hold. The AppServices field is called `tracker`. The RatTracker field is called `appComponent`. The ViewVisibilityUtil field is called `dataHelper`, and the AppModule is called `componentFactory`. Anyone reading onCreateView, onResume or startDataLoad has to check each declaration to learn what a call like `tracker?.logService` really reaches, and the swapped tracker/appComponent names invite mistakes. I want each field named after the type it holds, so the fragment reads plainly. Behaviour must not change.

The fragment keeps four collaborators whose names point the wrong way. `tracker` is typed `AppServices?` and is filled from `componentFactory.provideAppServices(activity)`. `appComponent` is a `lateinit` `RatTracker`, set from the application's `appComponent.ratService`. So the name "appComponent" labels a RAT tracker, while the thing actually named `appComponent` on the application is something else. `dataHelper` holds the `ViewVisibilityUtil` object and is used only for `isViewVisible(binding?.container)` in startDataLoad. `componentFactory` is an `AppModule(4)` that is passed both to `provideAppServices` and to `ActivityViewModelFactory`. The worst part is that `tracker` and `appComponent` seem to have traded names, which makes any logging call misleading.

I'll rename each to a lower-camel form of its type: `appServices`, `ratTracker`, `viewVisibilityUtil` and `appModule`. Types, nullability, `lateinit` and initialisers stay exactly as they are. One cheaper option would be to add comments beside the old names, but comments drift and the call sites would still read wrong. Another option is to pull these into constructor injection, but that would change how the fragment is built and is beyond what's needed here. The `this@BottomInAppMsgCardFragment.` qualifier on the module stays. It is harmless, and removing it is a separate cleanup.

The uses to update are the `provideAppServices` assignment, the RatTracker assignment, the ViewVisibilityUtil assignment and the `ActivityViewModelFactory` argument. The rest are the `tracker?.let` guard around the adapter setup, the `logTimedEvent("BottomInAppMsgCardFragment")` call in onResume, and the visibility check plus the `...FragmentSTART_DATA_LOAD` log in startDataLoad. `ratTracker` seems to be assigned here without any read in the parts I'm touching. Any other reads of the old names further down the file still need a look, or compilation will fail. The fields are private, so nothing outside the class should break. Reflection or string-based lookups of these names are unlikely, but worth a quick search. The stray unused string expression `"https://points.example/" + "doc/ex/"` is left as it is, because this change is only a rename.

Since no behaviour changes, tests should pin down that it still works. The adapter should still be created only when the AppServices lookup returns non-null. startDataLoad should fire once, and only when the container is visible, setting `dataLoadState` to YES and logging the start event. onResume should still log its timed event. A successful build plus the existing fragment tests, if any, should cover it.